FileUtil saves and loads the list of ConferenceChatMessage objects with object streams but never closes those streams when the operation works. Each save or load leaves file handles open. Repeated use can leak descriptors or keep the file locked. Close the streams on the normal path too.

The save method opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject(list). It then ends without closing either stream. Buffered data and the OS handle are left for the garbage collector to release, whenever that happens. The load method has the same gap. It returns the result of readObject() straight out of the inner try. Only the ClassNotFoundException branch calls objectInputStream.close(), so a successful read leaks both streams.

The smallest fix is to close both streams after the write succeeds. For the read, I keep the cast result in a local, close both streams, then return it. Try-with-resources would be tidier and would also cover the IOException path. But it would restructure both methods and the existing catch blocks, so I'll keep this minimal. Closing the wrapper already closes the underlying stream, and the second close is harmless. The IOException paths still skip the close. A test should save and then load a list, expect an equal result, and check that the file can be deleted or rewritten right after each call.